When the full-size avatar fails to load in the details screen, for example because of a network or decode error, the loading indicator never goes away. The progress indicator should always be hidden once the load attempt ends, whether it succeeds or fails.

Right now the presenter calls viewState.showAvatarProgress(true), then loads the original avatar with Glide inside onBackground, because submit().get() blocks and can't run on the main thread. Only after that does it call showAvatarProgress(false) and showAvatarPreview. If get() throws, or the coroutine is cancelled, the exception skips the hide call, so the spinner stays on screen. That also probably leaves the view stuck in a half state for this presenter.

I'll wrap the onBackground call in try/finally and move showAvatarProgress(false) into the finally block. A try/catch that swallows the error would hide the spinner too, but it would also change how failures reach the caller. I don't want to change that here. The exception still propagates and showAvatarPreview still runs only on success. A test should check that the progress gets hidden both when the load succeeds and when it throws, and that no preview is shown on failure.